The PermissionDescBinding view binding uses names that don't match the standard ViewBinding API: the root accessor is b(), lookups go through ViewBindings.a, and ids come from R.ViewIds. It should expose getRoot() and use the normal view-lookup and id names, so callers and the interface line up.

Today PermissionDescBinding overrides the root accessor as b() and looks views up with ViewBindings.a(rootView, id), pulling ids from R.ViewIds. The meaning of those names is unclear, and they don't match the ViewBinding contract, which expects getRoot(). So I rename the accessor to getRoot(), switch the lookups to ViewBindings.findChildViewById, and take ids from R.id. Sibling bindings such as ContractDetailBinding and DialogSelectFriendBinding get the same treatment, so I follow one pattern rather than adding a local alias for b().

The lookup order stays as it is: tv_desc first, then tv_title. The labelled break still leaves id on the first missing view, so with both views absent the error names only tv_desc. Any caller that still calls b() on these bindings needs to switch to getRoot(), and I'll search for those. A test should bind a layout that lacks tv_desc and check that the message names tv_desc. It should also check that getRoot() returns the inflated LinearLayout.